The shared hashing and string-building helpers behind our model classes have single-letter names, so the hashCode and toString methods in classes like ChatBody read as opaque chains of calls. They are hard to review and easy to get wrong when a field is added. I want the most-used helpers to have names that say what they do. Every hash value and every toString text must stay exactly as it is.

Right now ChatBody.hashCode folds id, from, ai, asRole, name and to with a multiplier of 31 through HashUtil.f, adds 0 for a null ai or name, and adds text's hash last. toString opens with HashUtil.p, fills the middle fields with HashUtil.A and closes with HashUtil.l. From their uses, f seems to fold one more field into a running hash, p seems to start the builder with the class prefix and the first two fields, and A seems to append two more labelled fields. The letters say none of this. I'll give those three, plus o (which closes a toString with a final boolean field), names that describe their roles. I'm keeping them as shared helpers, not inlining the logic into each class, because dozens of classes would then carry copies of the same arithmetic.

This is a pure rename. Every caller has to move with it: BoardPerson, MemberView, DiscussionComment, SheetAttack, Me, SearchFilters and probably more. SessionView calls a p overload that takes a number first, so that overload gets the new name too. I'll leave l, d, e, g, n and z alone for now. A missed caller fails to compile, so the build catches those. Tests should pin ChatBody's hashCode, including null ai and name, and its exact toString text before and after the rename.